The connect-response accessor exposes its getters under names with a trailing "2" (getUrl2, getToken2, getPrivacyStatement2 and so on), which do not match the names the rest of the SDK calls. The chat code is also being updated to read the SaaS flag and a server-supplied text size from the connect response, and to make a fresh chat redraw even when the status has not changed. None of this is reachable through the accessor today, so those callers cannot be built. The accessor should offer these reads under the names callers expect, with the same behaviour as before.

Today each getter except getRobotWelcome2 first checks isResponseValid() and then reads a field from response.getContent(). When the response is invalid, getUrl2, getProductInfoUrl2, getPrivacyStatement2 and the others return null, and getToken2 returns an empty string. getRobotWelcome2 checks the kab channel before validity, so it throws on other channels even without a response. I rename these to getServerAddress, getProductInfo, getToken, getPrivacyStatement and getRobotWelcome, and keep their bodies unchanged. The URL decoding in the privacy statement, including its uncaught IllegalArgumentException on a malformed escape, and the empty-string default of the token all stay the same. Callers of the old names elsewhere in the project still need a look so none are left behind.

I also add the reads the updated callers need. The SaaS flag follows the pattern already used by isChatEndSurveyEnabled: false when the response is invalid, and true only for the exact string "1". For the text size I return -1, the default size, when the response is invalid. I wrap Integer.parseInt in a catch for NumberFormatException, because that covers a null field, an empty string, padded whitespace and non-numeric text in one place, so no separate null check is needed. For a reset I re-run publishChatStatus, which probably already exists in this class. A new chat then re-announces the current status and redraws, rather than relying on the status value changing.

Tests should check that each renamed getter returns what the old one did, both with a valid response and with an invalid one, including "" for the token and the channel exception for the robot welcome. They should check that the SaaS flag is true only for "1", and that the text size parses a number but gives -1 for null, empty or garbage input. They should also check that reset publishes the status again even when it is unchanged.